The color classes write their XMP serialization through a method whose name says nothing about XMP, and related classes name the same kind of method inconsistently. The serialization methods should have clear, consistent names, while the RGB output stays exactly as it is now.

Today `RgbColor.getXmlValue` overrides the `ColorBase` version. It starts with the inherited attributes, then writes red, green and blue, each as `<key>value</key>` followed by a newline, with values from `ByteUtils.format`. The name hides that this is the XMP form, and the Lab and CMYK colors use the same pattern. I want one consistent name, `toXmpString`, across `ColorBase` and all its subclasses. That way an override cannot miss its base method after the rename. Every caller of `getXmlValue` elsewhere also has to be switched over, which still needs a look.

Within the method, the overloaded `append` does two jobs: plain text and template formatting. I'm moving the templated calls to `appendFormat` so it's obvious which calls expand `{0}` placeholders. The call that adds `super.toXmpString()` stays a plain `append`. The inherited text should never be read as a format template, since it could contain braces. I still need to confirm that `TextBuilder2.appendFormat` accepts the same template and argument list. A test should fix the exact RGB output: inherited attributes first, then red, green and blue in that order, each ending in a newline.